The splash screen's first-launch dialog shows the user agreement and privacy policy and asks the user to accept or decline. In the code, though, the method that builds it is called showCompanyInviteDialog. The dialog is held in a variable named invitefriend, and the two link spans are yh and yh2. These names describe something the dialog isn't, which misleads anyone maintaining consent handling. The water clock screen's entry-list dialog has the same copied invite naming. I want these names to say what each dialog actually is, with no change in behaviour.

Today SplashActivity builds its consent dialog in showCompanyInviteDialog. The method inflates set_gold_alert_item2 into a full-screen Dialog with the HelpDialog style. It colours the first 《…》 span red and makes it clickable to open the user agreement in CommonWebViewActivity, and does the same for the last 《…》 span with the privacy policy. It wires LinkMovementMethod so the spans receive touches. Declining finishes the splash without saving the flag. Accepting saves the flag and opens MainActivity after a delay. The dialog is neither cancelable nor dismissible by touching outside. Nothing about it is an invitation, yet the method is named for one, the Dialog local is invitefriend, and the two ClickableSpans are yh and yh2, which are opaque.

The cause is naming that was probably carried over from other dialog code and never updated. The same pattern appears in WaterClockActivity. There, showRedAlerta builds a dialog listing the current drink entries, and its local is also invitefriend. When two unrelated dialogs share a misleading variable name, someone searching for "invite" finds both and neither is an invitation. I want the names to match the content: showAgreementDialog and agreementDialog for the splash, userAgreementSpan and privacyPolicySpan for the two links, and showScheduleDialog and scheduleDialog in the water clock screen.

I could pull the shared full-screen, non-cancelable dialog setup into a common helper, because both methods repeat the window sizing, transparent background and cancel flags. That would change structure, though, and mixing it into a rename makes the behaviour harder to check. The same applies to the span code, which computes indexOf and lastIndexOf on contentTv's text several times. Tidying that is tempting but separate. I'm keeping this to identifiers so the result can be checked as a pure rename. The splash call site also has a nested stepSwitch check whose inner branch repeats the outer condition. Both paths that reach the dialog end up calling it, as the existing comment says, and that structure deserves its own look rather than being folded in here.

Within the rename, the anonymous OnClickListeners for the no and ok buttons capture the final local and call dismiss on it. Every capture has to move to the new name, as do the findViewById calls for content_tv, content_tv1, no and ok, the getWindow call, and the setCancelable, setCanceledOnTouchOutside and show calls. The two call sites in the splash step-switch branch must point at showAgreementDialog. In WaterClockActivity, the click handler that runs after the Utils.isFastClick guard must call showScheduleDialog, and the close button's dismiss, setContentView, getWindow and the final cancel and show calls must all use scheduleDialog. I still need to check whether anything refers to the old method names by string, such as reflection, keep rules or analytics tags. A compile error won't catch those.

The user-visible edge cases stay as they are because no logic moves. With only one 《…》 pair in the text, both spans land on the same range. If the marks are missing, setSpan gets -1. content_tv1 still appears only for channel 5010. Back and outside touches still don't close either dialog. I keep the comments, including the Chinese note on setCanceledOnTouchOutside, unchanged apart from the surrounding names.

Since this is a rename, the project compiling is the first check, because a missed capture or call site fails the build. Beyond that, a test should confirm the splash dialog still appears on a fresh install. Tapping each link should open the expected web page, declining should close the splash and show the dialog again next launch, and accepting should proceed to MainActivity. For the water clock screen, the schedule button should open the entry list and the close button should dismiss it.